When the intervention creation window opens, the Profil list does not reliably show the profiles of the fluid that is preselected. When it is opened for a PDC link, it also does not select that PDC's profile. The list should offer the profiles of the first fluid as "code - label". For a PDC, the PDC's own profile should be selected, so the user does not have to pick it again by hand.

The window's initialisation selects row 1 of Type_Fluide when at least one fluid is listed. It then runs handler 33, but on mWD_TypeReleve instead of mWD_Type_Fluide. That handler probably fills Profil for the chosen fluid, so the fluid-change logic never runs on open and Profil keeps whatever TypeReleve's handler leaves. The comment already says the handler belongs to TypeReleve. I'm changing both it and the call so they target Type_Fluide. Later, the PDC branch reuses wDCodeSelected to look up the PDC's profile, but its listeCherche arguments are wrong. The value searched for is Profil's own current value, mWD_Profil.get(mWD_Profil). The intended key, pdc.pft_code plus " - ", is passed as the flag and converted with getBoolean. I'm making the search value that prefix string, passing false as the flag, and keeping the start position at 0. Since the list items read "P2 - Pro", a prefix search on "P2 - " matches, and the existing opSup(0) check then selects the row. I'm leaving the comment about the fluid index having been applied alone.

A test should open Fen_Creat_Inter as its openers do, with fluid EAU and profiles P1 and P2. With link 0, it should list "P1 - Standard" and "P2 - Pro" with neither marked selected. With a PDC link whose pft_code is P2, it should list the same two with P2 selected.